Several imports in this checkout/payment-sheet file point at packages where the referenced types no longer live. Fragment, FragmentActivity, the interaction tracker, the layout binding, composable content, error reporter, pointer position, logger, payment method details, the mutable value holder, item model, selection store, styled text and text layout now live elsewhere in the project, so this file no longer compiles. It needs to compile again against the current locations. The body should stay untouched and keep its existing local names, so that behaviour does not change and the fix stays contained to the import block.

Right now the file imports most of its helper types from subpackages under app.checkout, such as analytics, binding, composable, errors, geometry, logging, model, runtime, selection, store and text. It takes Fragment and FragmentActivity straight from androidx.fragment.app. The other files in this change move or rename those types, so these import paths stop resolving. Every usage in the body then fails, even though the body itself is fine.

I want to touch only the import block. The body refers to these types by names like InteractionTracker, LayoutBinding, ComposableContent, PointerPosition, MutableValueHolder, Fragment and FragmentActivity. So I point each import at the type's new home and use Kotlin's import alias to keep the old local name wherever the simple name changed. For example, geometry.Point comes in as PointerPosition, app.core.MutableValue as MutableValueHolder, app.binding.Binding as LayoutBinding, and textlayout.TextLayout keeps its name. Where the simple name did not change, as with common.AppLogger, app.model.PaymentMethodDetails, selection.ItemModel, selection.SelectionStore and app.text.StyledText, a plain import is enough. The other option is to rename every usage in the body. That touches far more lines and makes a mistake more likely, and the aliases cost nothing at runtime.

Some of the new targets have unclear names. Fragment now resolves to androidx.fragment.app.x_2, FragmentActivity to androidx.fragment.app.B_2, and ComposableContent to J0.c_2. I take those as the places where the project now declares these types and alias them back to readable names. Before relying on them, I still need to confirm that these classes expose the members the body calls, such as lifecycle and activity-result usage.

The trickiest case is InteractionTracker. It now aliases errors.ErrorReporter, and ErrorReporter itself is also imported from errors.ErrorReporter. Both local names therefore resolve to one type. That compiles, but anything in the body that relied on them being distinct will now collide. Examples would be overloads taking one or the other, when branches on type, or constructor parameters or injection bindings keyed by type. I need to check the usages of both names, especially around CheckoutComponent and the ViewModels. Similarly, MutableValueHolder becoming app.core.MutableValue only works if its read and write surface matches what the file uses.

The unchanged imports, such as the remaining app.checkout.* entries, the lifecycle and activity-result androidx imports, and the CollectBankAccountContract import, stay as they are. I am assuming those packages did not move. Any other file that still imports the old paths of the moved types probably needs the same treatment. That is presumably part of the wider change, but I should search for stale references to the old app.checkout.errors, app.checkout.text, app.checkout.store and similar paths.

Verification is mostly compilation: the file and its dependents must build with no unresolved references. Beyond that, a test should confirm that the flows using InteractionTracker still report through the error reporter as expected. A test should also confirm that the sheet's fragment and activity wiring, including the activity result launcher registration, still works with the re-pointed Fragment and FragmentActivity types.